The call-start dialog does not work as it should. Its recycler view's layout manager is built with no context, and the dialog reference that its action callbacks rely on is never filled in. The dialog should show its number list and respond correctly when its actions fire.

Inside CallDialogLambda, the layout manager for binding.recyclerView comes from a LinearLayoutManager() call with no arguments. The usual constructor takes a Context, and activity is in scope here, so I pass it. Next there is dialogRef. It goes into callbacks such as app.callbacks2.MultiAction(dialogRef, 11), and those probably read dialogRef.element when they run to dismiss or act on the dialog. Nothing ever assigns that element, so the callbacks would find it unset. I assign dialogRef.element = dialog right after the dialog is constructed, before the items handling that follows, so it is set before anything can show the dialog or fire a callback.

I am leaving the cast of items as ArrayList<*>? alone. Its comment already explains that a null list passes and any other collection type throws ClassCastException. A test should open the dialog with a list of numbers and confirm the rows render. It should then trigger an action and confirm the callback gets a non-null dialog and dismisses it.